The ekgMove sensor cannot recover once a connection attempt does not succeed. After a failed connect, or an attempt that never starts, every later connect call is quietly ignored until the app restarts. Also, when connect() finds a known address for the device, it does not go through the same path as a discovery result. Retries should work, and both paths should behave the same way.

connectSensor guards on the connecting flag, and only onConnected clears it. If the attempt fails through onConnectionFailed, or connectSensor reaches its final return false without starting a thread, the flag probably stays set. Every later call then bails out at the guard, so the sensor is stuck. The fix I want changes the doc comment's contract: onConnected and onConnectionFailed both clear the flag, and so does the no-thread return. I am not resetting it in the early guard branch, because that branch is exactly what keeps a second thread from starting while one is running. I will update the doc comment to match.

Separately, connect() looks up the MAC address through BluetoothConnector.getMACAddress and then calls connectSensor directly, throwing the result away. connectSensor most likely relies on bluetoothAddress, which only setMACAddress fills in. I will keep the looked-up address and hand it to setMACAddress, which the comment in connect() says supplies the address and connects. That keeps one entry path instead of copying its logic. I still need to check that setMACAddress really returns the connect result. Tests should pin down that a connect after onConnectionFailed starts a new thread, that a no-thread return allows a retry, and that two calls in a row start only one thread.